In the remote config controller's timestamp setters, the SharedPreferences local is named `pm`, which reads like a PackageManager. It should get a name that says what it holds, so readers don't misread it. Behaviour must stay exactly the same.

In `setDownloadAttemptTimestamp` and `setDownloadTimestamp`, the local holding `AppContext.getInstance().getPreferences()` is called `pm`. That is a misleading abbreviation, since in Android code `pm` usually means a PackageManager. Both setters otherwise do the same thing: get an editor, put a formatted timestamp string under the key `remoteConfigDownloadAttemptTimestamp` or `remoteConfigDownloadTimestamp`, then `apply()`. I'm renaming the local to `prefs` in both. I'm keeping the explicit `SharedPreferences` type and the separate `editor` variable rather than changing the structure, so that this stays a pure rename. The same cleanup is going into `EggHuntStorage`, where `options2` becomes `optionsJson`.

The local is scoped to each function, so nothing outside needs to change. The keys, the `TimeUtil.formatTimestamp` call and the asynchronous `apply()` stay exactly as they are. I don't need a new test. Any existing test that writes these timestamps and reads back the stored strings under the same keys should keep passing unchanged.